Two test classes each build the GCM registration intent by hand: AppTest through a private helper, RegistrationCheckTest inline. Both use the REGISTRATION action string and set GCMIntentService as the target class. If the action or the target service changes, the two copies can drift apart without anyone noticing. Tests that simulate a GCM registration message should get that intent from one shared definition.

Right now AppTest has a private registration() that returns a new Intent with the "com.google.android.c2dm.intent.REGISTRATION" action and the class name set to GCMIntentService on app. Its tests add registration_id, unregistered or error extras to that intent and pass it to Host.startService. RegistrationCheckTest writes the same construction inline. Host already exists as the place for the Android work Robolectric leaves to the test, and its startService already handles the intent in GCMIntentService. So building the message to that service fits there better than in either test class.

I'll add a package-private static registration(Context) to Host that returns the bare intent, and callers add their own extras, as they do now. Taking a Context rather than reaching for some global application keeps it usable from any test's setup. Then I'll delete the private helper in AppTest and switch both test classes to the shared one. Behaviour has to stay exactly the same: same action, same target class, same extras. The existing assertions on reported tokens and logged GCMIntentService messages should keep passing without any changes, and that is the check I need here.